The start-up hook API in the listener package uses single-letter names: the host interface is `a`, the runner class is `c`, and its entry points are `a(...)` and `b(...)`. Code that uses them, such as HaloXCommonCore, reads as `new c<>(this)` and `myTListener.b(mContext)`, which tells a reader nothing. Give the interface, the class and the two methods names that say what they do, and update every caller so the build still compiles. Behaviour must not change.

Inside T, the nested interface `a<C>` is the host. It fills the lists of scanners, cleaners and initializers and supplies the logger. The nested class `c<C>` takes a host. Its `a(context)` runs the initializers in the order the host listed them and starts the scanners. Its `b(context)` stops the scan timer under a lock and runs the cleaners. HaloXCommonCore implements `a<Context>`, builds a `c` in its constructor and calls `a` there, and calls `b` from `onCleanApp`. Its Javadoc even has to explain that it hands the context to the listener's 'b' hook. The names are the only problem. The class Javadoc on T already describes the roles as host and runner, and the method doc already describes start and stop. So I'm choosing Host, HookRunner, start and stop to match that existing wording instead of inventing new terms.

This is a pure rename with no change to signatures, generics or behaviour. The import lines in HaloXCommonCore, the implements clause, the field type, the construction and both call sites all need updating. The `{@link}` references in T's Javadoc must follow too, or the docs will point at missing members. Other implementers of the host interface or users of the runner elsewhere probably exist and still need a look. The `onCleanApp` comment mentioning 'b' becomes stale. The compiler is the main check. A test would only confirm that start runs initializers in order and that stop cancels the timer and runs cleaners, the same as before.